Tests that launch MainActivity wait for "privacy_url" to show up in preferences, to know that the launch's initialize answer has been handled. If a key left over from an earlier launch is still present, that wait returns at once. Each test then has to remember to remove the key by hand. Launching should reliably wait for the current launch's answer.

Today mainScreen calls launch, waits until app.prefs.settings contains "privacy_url", and then advances 10600 ms. Several tests do the same launch-and-wait inline. Because the shared preferences outlive a launch, a second launch in the same test finds the old key and stops waiting early. The tests work around this with scattered editor.remove("privacy_url") calls, and Start polls for "server_list" instead. I want one helper in Host that clears the key from the "com.xdwatsvpn.proxy" preferences before launching and then waits for it. The answer stores privacy_url in the same turn as its other fields, so its presence is a reliable signal. mainScreen builds on that helper.

I clear through the application's SharedPreferences rather than a prior activity's prefs object, since there may be no earlier activity. I use commit so the clear has landed before launch. Then the callers change. LaunchTest and AdsTest switch to the helper, Start switches to mainScreen, and the manual removes in LaunchTest and ScreenTest go away. In the update-sheet test I also move the wait so that it comes before the sheet assertion. Tests should show that repeated launches in one test each get their own answer, for example the three-launch welcome-sheet loop.